Receipts are almost always printed in upper case, but the voucher parser only recognises its keywords in lower case. A line like "TOTAL: 12,50", "VALIDADE DE DOIS MESES" or "VÁLIDO ATÉ" is ignored. The declared amount, the validity period and the expiry hint then come out missing, or they fall back to weaker guesses. The parser should find these labels and units in any letter case, accented capitals included, so that real receipts give the right amount and expiry. Lower-case text must keep working as it does today.

Today the word-bearing patterns in VoucherParser are built with a flag argument of 0. The doc comment above expiryKeywordPattern says this means no flags, so matching is case-sensitive. That applies to expiryKeywordPattern, validityPeriodPattern, amountPattern, amountLinePattern, amountOnlyPattern and multipliedLinePattern. Every one is written in lower case ("montante", "total", "validade", "prazo de", "anos", "meses"), apart from the currency alternatives "EUROS" and "EUR", which are upper case. A receipt that shouts "TOTAL" or "VALIDADE" therefore never matches. Then the same-line amount, the label-then-next-line amount, the deposit lines and the period parse all fail, and the parser drops to the standalone or lone-amount fallbacks or returns nothing.

The fix is to build these patterns with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. CASE_INSENSITIVE alone is not enough. Java folds only US-ASCII under it, so "[aá]" would not match "Á" in "VÁLIDO" and "[eê]" would not match "Ê" in "MÊS". UNICODE_CASE extends folding to those accented capitals. The alternatives are to upper-case the receipt first, or to rewrite every literal in upper case. I reject both. Upper-casing the input would change the text that the captured groups return, and rewriting the literals would simply move the problem to lower-case receipts. The flag keeps one pattern for both. standaloneAmountPattern is left as it is, since it is already built elsewhere with IGNORE_CASE and MULTILINE options. I rewrite the doc comment to say that the word patterns are case-insensitive and Unicode-aware and that only standaloneAmountPattern also needs MULTILINE. The old comment would be wrong after the change.

On edge cases: amountOnlyPattern, amountLinePattern and multipliedLinePattern anchor with ^ and $ but have no MULTILINE. As far as the visible call sites go, amountOnlyPattern and multipliedLinePattern are run against single lines through d(), so that should still hold; amountLinePattern's call site still needs checking. With case folding, "euros" and "eur" in lower case now match too, which is welcome. The "x" in multipliedLinePattern now also accepts "X", so "2 X ITEM 3,00" becomes a deposit line. That is right for upper-case receipts, but I should check it does not pull in unrelated lines. The count group of validityPeriodPattern can now capture "DOIS" or "TRÊS" in capitals. numberWords holds accent-stripped upper-case keys, so the lookup in the period block must still normalise the captured text. That looks like what it was designed for, but it needs a look.

While I am in this file I tidy the group access. The casts to C_2 around match.a() before .get(1) seem to be redundant, so I drop them along with the C_2 import. I still need to confirm that the declared return type of a() has get. The mapping lambdas passed to j5.i_2.e and P4.l_2.y move from A5.j to ActionLambda with the same kind numbers 6, 7, 8 and 9. I have to check that ActionLambda gives the same behaviour for each of those kinds: text-date parsing, amount mapping, ISO-date parsing and the join transform.

Other files change with this. CentsFormatter.parseCents is now a plain helper that accepts "12,50", "12.50" or "12 , 50" and returns null otherwise. The chain-name predicates also build their patterns from toFlexiblePattern, so their use of that method must stay compatible.

Tests should pin down several things. "TOTAL: 12,50" yields 1250 cents. "MONTANTE" on one line with "12,50 €" on the next yields 1250. "VALIDADE DE DOIS MESES" and "VÁLIDO POR 1 ANO" give the right periods, and "VÁLIDO ATÉ" counts as an expiry keyword. "2 X ARTIGO 3,00" counts as a deposit line. The existing lower-case and mixed-case receipts still parse exactly as before.